The client config screen uses two cryptic field names for its panel geometry: a one-letter constant for the panel width and an abbreviated field for the panel height. They sit right next to descriptive comments that explain the layout arithmetic, but the names themselves don't say what they measure. This makes the layout code harder to read and to extend when someone adds another toggle. Please give these two names clear, descriptive wording so the screen's layout math reads plainly. Behaviour must stay exactly as it is: same panel size, same position, same buttons.

The screen lays out a centred panel. A static width constant `W` holds 220. An instance field `panelH` is computed in `init()` as a 34 px header, plus `ROW * 2` for the two toggles, plus 32 px for the Done button and margin. `left` and `top` centre the panel using those two values. `toggle()` and the Done button size themselves to the panel width minus 20. `render()` passes both values to `FlatButton.drawPanel`. Nothing is broken. The issue is readability: `W` is a single letter that could mean anything, and `panelH` is an abbreviation. `ROW` is already readable enough, so I leave it alone.

I'm going with `PANEL_WIDTH` and `panelHeight`. The constant keeps the upper-snake convention that `ROW` uses, and the field keeps the camelCase of `left` and `top`. I considered bundling width and height into a small record or deriving the height from a toggle count. I'm not doing that here, because this should be a pure rename with no change in structure or behaviour. The comment in `init()` already tells whoever adds a toggle to raise the row count in two places, and restructuring that is a separate concern.

Both names are private, so no other class can reference them and nothing outside this file needs to change. Inside the file I have to catch every use. That means the centring in `init()`, the Done button width, the width in `toggle()`, the `drawPanel` call in `render()`, and the comment that says to update the height field by name. If that comment kept the old name, it would point at something that no longer exists.

Tests add little for a rename, since compilation proves every code reference was updated. If I check anything, it's that the screen still opens with the panel at 220 wide and 114 tall. On a 427 px wide screen it should sit at left 103, as the comment states. The toggles and Done button should still span 200 px at the same rows.